The Robolectric test classes each carry their own private copies of the same helpers: logging in with the device already bound so no OTP is asked, picking a drawer item, tapping a view and catching the screen it opens, typing into a field, and reading a text, a snackbar or a field error. The copies have started to drift (some settle after a drawer pick and some do not), and one test class even borrows helpers from another. I want these steps to exist once, in the shared app host, so every test drives the app the same way and new tests are cheaper to write.

Today FundsTest defines its own login, which sets the member's RandomKey to "1-2-3" when it is empty and then calls AppHost.login. It also has its own drawer, click, type, two text overloads and snackbar helper. HistoryTest has a distributor() that sets DS1001's RandomKey unconditionally, and a drawer that settles before taking the next activity, while FundsTest's drawer does not settle. HistoryTest also reaches into RechargeTest.click, and DmtTest has its own text-based click, type, submit, screen and snackbar collectors. So the same few gestures exist in several slightly different forms, and test classes depend on each other's private helpers.

The fix is to move these gestures into AppHost, which already starts the launcher, logs in and settles. I split AppHost.login so the typing of ID and password stands on its own, add bindDeviceAndLogin with the "only if RandomKey is empty" rule from FundsTest, and add member(loginId) so FundsTest.balance can read the backend through the host rather than through PortalServer directly. Plain login stays for tests that need to see the OTP step. I keep FundsTest's conditional binding rather than HistoryTest's unconditional one, because a member seeded with a real device key should keep it; for DS1001 in HistoryTest it probably makes no difference, but that needs checking against the seed.

For taps I separate two intents that FundsTest's click blurred. AppHost.click performs the click and settles, for a button that stays on the same screen (myMoneyLl, fb_submit). AppHost.open does that and then returns the next started activity, for the tiles and cards that open a new screen. AppHost.drawer picks the menu item and returns the next screen, and I will give it the settle that HistoryTest's version had so both callers behave alike. text, type, error (reading a TextInputLayout's error) and lastSnackbar go into the host too; DmtTest's string-based tap also moves there as AppHost.tap. With them gone, FundsTest no longer needs the NavigationView and TextInputLayout imports.

Some calls I deliberately leave as a bare performClick without settle: the first submit in transferFormWantsTenDigitsAndAnAmount and downlineTransferPaysThePickedMember check a validation toast that appears before any request goes out, so I keep them as they are to avoid changing what those tests exercise. The approve and reject buttons inside the detail view are not on an activity, so they keep performClick plus settle. FundsTest keeps its dialog, message, select and openRow helpers since nothing else shares them yet.

One edge to watch is the snackbar: the old helper found snackbar_text with findViewById, which returns the first match, while DmtTest collected all of them. A helper that returns the most recent one matches what fundRequestFormWantsABankAndAnAmount expects ("Select Parent Bank" after one submit) and also serves DmtTest. I need to confirm it still returns that text when only one snackbar is shown. HistoryTest's pickDate probably belongs in the host as well, which is why AppHost now needs DatePickerDialog and ShadowDialog.

No app behaviour changes here, so the check is that every existing assertion stays the same and still holds: balances such as "24010.00" and "1140.00" after approval, the "Enter Amount" field error, the toast texts for an unknown mobile and insufficient balance, and the gateway WebView title. If any of these move, the shared helper differs from the old local one, most likely in settling, and that is what I would look at first.